The city weather page has several small defects. Returning to the app with no city set still starts a refresh. The tide card update writes into the wrong slot of the cached card list. Removing a card does not animate as a removal. The city name in the header is cut off against a fixed width instead of the view's real width. These should all behave correctly.

onActivityResume only returns early when isRefreshing is set, so with a null city it goes on to refresh, and later code dereferences city with !!. I want it to return early when city is null as well. In the tide update, the card is written to data at index, and the cache from CityWeatherCacher is then set at that same index. The cached list may not line up with data, so I look up the TIDE card by cardId inside the cache and replace it only if it is found (cacheIndex >= 0). Otherwise the cache is left alone instead of being corrupted.

When a card is removed from data, the adapter is told notifyItemChanged. That is the wrong notification, and the RecyclerView ends up out of sync, so it becomes notifyItemRemoved. The title is ellipsized against a fixed dip2px(600) width. It should use the view's actual width minus the two 12dp margins so it fits any screen. Tests should check that resume with a null city does nothing, that a tide update hits the correct cache entry, and that the title truncates to the real width.